When a watermark uses a plain (neither bold nor italic) font, the watermarker still asks the font factory for a styled face on every page, even though the result is thrown away. Only bold or italic watermarks should trigger that lookup. Plain watermarks should keep using the base font and avoid the wasted work.

Inside the page loop, PdfWatermarker gets a base font from PdfUtils.getFont. It then builds a style from isBold and isItalic and always calls FontFactory.getFont with that style to obtain a face. The face replaces baseFont only when style is not Font.NORMAL and the face is non-null. For plain watermarks the lookup is therefore pure overhead, and it runs for every page, even before the check that skips pages the watermark does not target. Any side effects of FontFactory.getFont for an unregistered name also happen for nothing.

I will move the lookup inside a check that style is not Font.NORMAL and keep the null check inside it. Behaviour stays the same: styled watermarks still fall back to the base font when no registered face exists. I could hoist the lookup out of the page loop as well, but the narrower change is enough.

Tests should cover three cases. A plain watermark keeps the PdfUtils font. A bold watermark on a registered family gets the bold face. A bold watermark on an unregistered family falls back to the base font.